Every screen that fetches chart data types its own full endpoint address inline, and the hosts disagree from screen to screen. Pointing the app at another server means hunting through each activity. The endpoints should be defined in one place, so the server can be changed once and all screens stay consistent.

In BranchRevenueDetailsActivity the branch sale-detail request calls HttpUtils.get with a hard-coded absolute URL string, passing cloudId and index as params. The other activities (login, single shop, brand revenue, dish sales, revenue scale) do the same through HttpUtils.get or HttpUtils.post, each with a literal address, and the hosts in those literals differ. The paths share a common /cms/chart/ prefix. So the problem is scattered, inconsistent literals rather than request logic.

I'll point each call at a named constant on a shared URL holder class, here loadBranchSaleDetail, and import it. I'm keeping it as a static field instead of making HttpUtils prepend a base URL. HttpUtils is a thin wrapper over one shared AsyncHttpClient and takes full URLs, and I don't want to change every caller's contract. The constant needs to carry the full address, with the same path and a single agreed host. The params, GET method and response handling stay as they are. A check should confirm that each constant resolves to the intended endpoint path.